The shared recycler fragment and many other screens wire pull-to-refresh and load-more through single-letter names (t, d, m) that say nothing about what they do. Callers should use descriptive names for the listener setter and its two callbacks, so refresh and paging behaviour is readable and easy to change safely.

In initRefreshLayout, RecyclerFragment passes an anonymous OnRefreshLoadMoreListener to refreshLayout.t. Its d callback calls presenter.reload when App.isNetConnected() is true and otherwise handles the offline case. Its m callback starts a load-more only while loadingMore is false. Nothing is broken. The problem is that a reader has to guess which of d and m is the refresh, and the other screens have the same wiring. I switch to setOnRefreshLoadMoreListener, onRefresh and onLoadMore. The connectivity checks, the loadingMore guard and the presenter calls stay exactly as they are.

Because @Override is used, these names only compile if the refresh layout class and the listener interface (h in the Kotlin files) declare them. Those declarations are part of the same rename. The Kotlin callers change with it: ColumChildFragment, ActFragment, CYLCFragment, MyLiveActivity and others, and NullChildNodeFragment also moves from p0 to setOnMultiListener. A few callers, such as FollowFragment and the hot-list fragments, still call t after their overrides are renamed, so I need to check that t still resolves on the layout. A build of every module is the main check. Beyond that, a test should confirm that a pull calls reload while connected and that load-more is not started twice while loadingMore is set.